The SDK code is full of bare numbers where named Android constants belong. API levels like 23, 28, 11, 21 and 19 appear in version checks. SharedPreferences calls pass mode 0, view visibility is passed as 8 or 0, and activity results are compared to -1. Readers have to remember what each number means. Replace these with the framework's named values so the intent is obvious and lint stops flagging them. Behaviour must not change.

In this class, requestReadPhoneState gates the runtime permission check on Build.VERSION.SDK_INT >= 23. getCheckPermissionState and setCheckPermissionState both open the preferences file with a literal 0, and a comment explains that 0 means private. The same habit shows up elsewhere in the SDK: ResUtil, LYSDK, LYRatingSystem, GUtils, RealNameWebView and BBSView all use raw API levels, mode 0, visibility 8/0, or resultCode -1. I use Build.VERSION_CODES.M for 23 and Context.MODE_PRIVATE for 0. Each has exactly the same value as the literal it replaces, so no condition or stored data changes. The permission flag is still read from and written to the same file with the same mode. Keeping 0 and relying on the comment would leave the meaning hidden, and the named constant makes that comment redundant, so I trim it down to the part about the default value. Context must be importable here, which I still need to confirm.

The sweep also covers HONEYCOMB, P, LOLLIPOP and KITKAT in the other classes, plus View.GONE, View.VISIBLE and Activity.RESULT_OK in BBSView. Those classes need the View and Activity imports if they lack them. Other files probably contain the same literals and should get the same treatment. A test only needs to pin down that behaviour is unchanged: the permission flag defaults to false, becomes true after it is set, and the version branches take the same path on API 22 and 23 devices.